The post-match rugby screen no longer matches its preview and live siblings, and it is built against shared pieces that have since moved on. Its parameters have different names (statsMap, h2hPlayers, initialPage, colorsTeams, timestamp). Its events type wraps a nullable match. It routes tabs on a key field and draws its tab row through the old colour-overrides call. The caller should be able to feed the same arguments to all three match-state screens. The post-match screen should also build against the current tab row, tab model, summary, lineups and stats components, and keep behaving as it does now.

Today RugbyPostMatchScreen takes statsMap, h2hPlayers (a map of non-null player-model pairs), initialPage, colorsTeams, timestamp, and an eventsResult typed as Result<AppError, RugbyEventsMatch?>? from app.async.Result. It builds the pager from initialPage and draws PreviewTabRow with MakerTheme.colorsOverrides. It switches pages on tabs[page].key and calls the summary, lineups and stats screens positionally, passing nulls in the slots where those screens took an optional argument: first for summary and stats, second for lineups. The live and preview screens are being moved to one shared parameter set: matchStatsMap, playerBarData with nullable pair members, initialTab, teamsColor, and eventsResult as Result<AppError, RugbyEventsMatch>?, with the live screen also taking lastUpdated. They alias app.async.Async as Result, draw the tab row with PreviewTabRow(tabRowStyle(), null, null, null) from app.ui.tabs, and route on tabs[page].id. The post screen is the one left on the old shape.

I could keep the old names and adapt at the call site, but then the three screens keep drifting and every caller needs its own mapping. Renaming the parameters to match the siblings is cheaper in the long run. Importing Async under the alias Result keeps the body readable and the signatures identical across the three files. Dropping the inner nullability on RugbyEventsMatch matches what live and preview declare. The caller should already be producing that type if it feeds the other screens, but I still need to confirm that at every call site.

Several call shapes change with it. The summary and lineups screens no longer take the null. I'll switch both to named arguments so a future reorder cannot silently misbind a lambda or a nullable. For the summary, that means match, matchStats, colorsTeams, onClickRelatedContent, onHeaderAction and eventsResult. Lineups now wants an events value in its own async form, so I convert with eventsResult?.asAsync(), as the other screens do. A null result then stays null rather than becoming a loading or error state. StatsContent now takes a nullable modifier first, then matchStatsMap, gridConfig, colorsTeams and showFilter, so the positional null, map, config, colours and true still line up. The trailing true turns on the player-stats filter. RugbyHeadToHeadTabScreen now receives pairs whose members may be null. Its signature needs a look, to make sure it accepts that and doesn't assume both sides are present.

The edge cases I want to keep are already handled by the pager setup. pageCount is a lambda over tabs.size, so an empty tab list gives zero pages and the when never indexes into it. The header action jumps to the stats tab by looking it up with indexOfFirst on id. When no stats tab exists it falls back to page 0 instead of passing -1, then resets the outer scroll. Unknown ids still fall through to Unit. initialTab, like initialPage before it, only seeds the pager state when it is first remembered.

Outside this file, every caller of RugbyPostMatchScreen has to switch to the new argument names. That is probably the screen host that chooses between preview, live and post. Any remaining use of CategoryModel.key, MakerTheme.colorsOverrides or the old PreviewTabRow location elsewhere in the module also needs chasing down.

A test should render the post-match screen with a tab list containing summary, comments, stats, lineups and headToHead, and check each id routes to the right content. Firing the summary header action should land on the stats page and call scrollState with 0. With no stats tab it should land on page 0. A null eventsResult should reach lineups as null, and an empty tab list should render only the tab row.